The fragments cast every result of findViewById explicitly, for example (TextView) or (QrImageView). Current Android SDKs already return a generic type, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the QR result fragment's view setup, tvType, tvContent, btnSave, btnShare and qrImageView are each fetched with view.findViewById and then cast by hand. The URL generator fragment's onViewCreated does the same thing for the https, http, www and com TextViews and for the EditText input. findViewById is probably generic on the compile SDK we target, so the type is inferred from the assignment target and the casts do nothing except draw redundant-cast warnings.

I am dropping the casts and keeping the declared types. The compiler still checks the target types, and a mismatched layout still fails at runtime with the same ClassCastException. Nothing else changes: the error delegate that disables btnSave and btnShare, and the click listeners, stay exactly as they are. I need to confirm the minimum compile SDK supports the generic signature. No new test is needed. The existing UI behaviour, such as the buttons being disabled when rendering fails, should simply still pass.